The reset-device dialog binding exposes its click handler through a generic "click proxy" setter, which says nothing about what the handler does. Callers and readers should see a setter and field named for the reset callback, consistent with the other bindings.

Today, `setVariable` accepts only variable id 31. It casts the value to `DeviceHelpResetDialog.ResetDialogHandler` and passes it to `setClickProxy`, and any other id returns false. `setClickProxy` stores the handler in `resetCallback` and then sets bit 0x1 inside a synchronized block. That bit triggers no rebinding: clicks read the field when they fire, so a new handler or null takes effect at once. The behaviour is fine. The problem is the name, since "ClickProxy" hides that this is the reset callback.

I'll rename the setter to `setResetCallback` and the field to `mResetCallback`, and keep the cast, the id check and the dirty-bit handling as they are. Because the setter carries `@Override`, the abstract `DialogResetDeviceBinding` has to rename its declaration too. Every caller of the old name needs updating, and so do the click dispatch code and the comment that still read `resetCallback`. A test should check three things: id 31 stores the handler and a click reaches it, other ids return false, and setting null leaves clicks doing nothing.